On the add-new-karaka screen, the soft keyboard is supposed to open as soon as the screen appears so the user can type the karaka name straight away. It does not open reliably. It should come up every time the screen is shown.

Right now the activity gets the InputMethodManager and calls toggleSoftInputFromWindow with binding.edtTagView.applicationWindowToken and SHOW_FORCED. It does this synchronously while the screen is being set up. At that point the view is probably not attached to a window yet, so the token may be null or the window may not have focus. The toggle then does nothing, and the keyboard stays closed.

The smallest fix is to wrap the same toggle call in binding.edtTagView.post. That way it runs after the view has gone through layout and attachment, when the token is valid. I keep the existing call and flags as they are instead of switching to showSoftInput, so behaviour otherwise stays unchanged. setSelection(0) still runs immediately and does not depend on the window. One thing to watch is that the posted runnable could run after the activity starts finishing, which is probably harmless. A test should check that the keyboard is visible once the screen is shown.